If the user presses back on the splash screen, the splash closes, but about 3.5 seconds later the app still opens the next screen or shows the interstitial. Backing out of the splash should leave the user out of the app, with nothing popping up afterwards.

Right now onCreate posts a Runnable with a 3500 ms delay on an anonymous `new Handler()`. When it runs, it shows the interstitial if it has loaded, and otherwise moves on. Either way it finishes the activity. Nothing holds a reference to that handler, so nothing can cancel it. When back finishes and destroys the activity, the runnable still fires later and starts the next activity from a dead context. It also keeps the activity alive until then. I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending runnable no matter how the activity goes away, which covers back, the system finishing it, and a configuration change. Guarding with an isFinishing check inside the runnable would also work, but it leaves the runnable queued and the activity referenced.

A Robolectric test should set up the activity, call onBackPressed, and check isFinishing. Then it should drive pause, stop and destroy, idle the main looper past 3500 ms, and assert that getNextStartedActivity is null. The existing test for the happy path should still see the next activity started when the splash is left to time out.